Tests that start the main screen and later open a dialog are flaky on slow machines. The main screen's update check can answer late, and the update dialog it opens then lands on top of the dialog the test is checking. Every test that starts the main screen should wait for that check to finish first.

Today the helper that signs in and taps a home menu entry builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Several other test classes do the same: HomeScreens, PersonalFragmentTest, PersonalWechatTest, SettingActivityTest and CarrierTasksTabTest. The activity starts an update check whose reply comes in on another thread. If that reply is slow, its dialog opens after a dialog the test opened itself, and a lookup of the latest dialog, probably through ShadowDialog, finds the wrong one. Waiting only in the tests that fail would leave the same race in the others.

I'll put one mainScreen() on TestSession. It builds and sets up the activity, runs waitUntil until CheckUpdateUtil.isApiOk holds, and returns the ActivityController, so callers that need the controller still get it. Here the helper calls mainScreen().get(), and the MainActivity and Robolectric imports are no longer used. I still need to confirm that isApiOk is reset between tests, or the wait could pass on a flag left over from an earlier test.